Resource references across the app are split between two styles. Some code goes through separate top-level holder types such as StringRes, DrawableRes, IdRes, LayoutRes/LayoutIds and ColorRes in the com.valmerix package. Other code uses the standard generated R class. The quiz score screen, for example, reads its strings and suggestion icons through StringRes and DrawableRes while also importing R. We want every screen to reference strings, drawables, ids and layouts through R.string, R.drawable, R.id and R.layout. That gives one consistent, tool-friendly way to name resources, and it lets the redundant holder types stop being depended on.

Right now QuizScoreFragment imports com.valmerix.R next to com.valmerix.StringRes and com.valmerix.DrawableRes, and it reaches for the holders everywhere it touches a resource. The pending-result hint calls setText(StringRes.result_being_calculated). The perfect-score branch calls getString(StringRes.perfect_score). The score-band suggestion block pairs a StringRes message with a DrawableRes icon such as ic_brilliant_attempt, ic_suggest4, ic_suggest3, ic_suggest2, ic_suggest6 and ic_suggest1. The average comparison texts are built from ur_percentage_is, more_than_avg, less_than_avg and their accuracy variants. The error placeholder concatenates please_check_internet with formatErrorCode(error.message).

The problem is that the same resource can be named two ways. Readers can't tell which one is authoritative. Lint, IDE navigation and unused-resource checks are built around R, and keeping parallel holder types means every new resource has to be mirrored there. The other files in this effort show the same move: PhoneVerifyActivity goes from com.valmerix.IdRes and LayoutRes to com.valmerix.R.id and R.layout, ScheduleCallBackActivity swaps its whole block of holder imports for a single R import, and ContentDisplayActivity drops DrawableRes, DrawableResources, IdRes and StringRes in favour of R.

I want a straight name-for-name substitution: StringRes.x becomes R.string.x and DrawableRes.y becomes R.drawable.y. I don't want a typealias, and I don't want the holders changed to forward to R. Forwarding would keep the indirection alive and still leave two spellings in the codebase. Since R is already imported here, the only import work is deleting the two holder imports.

The risk is a name that exists on a holder but not under the matching R namespace. Every holder reference in the file has to resolve after the switch, and the compiler will catch any miss. I'm assuming each holder field carries the same identifier as its R counterpart. That's probably true, but it's worth confirming that, for example, StringRes.dont_wry_abt_this really is R.string.dont_wry_abt_this and not some other string.

Behaviour must not move. The loop that re-requests the result on page 1 keeps its initialPage conditions. The score thresholds (scorePercInt >= 70, >= 50, >= 20) stay as they are. The difference > 0, < 0 and == 0.0 handling is unchanged too: a negative difference still shows Math.abs(difference) with the "less than" wording, and an exact zero still hides the line. The perfect-score branch still calls getString and discards the result before showCongratsDialog. That quirk predates this work, and I'm only changing the identifier in it.

Beyond this file, the remaining users of StringRes, DrawableRes, DrawableResources, IdRes, LayoutRes, LayoutIds and ColorRes need the same treatment. Once nothing references the holders, their removal is a separate step that still needs a look. A test doesn't need new logic. A clean compile and lint pass prove every reference resolves. A quick check of the score screen across the score bands, with positive, negative and zero average differences, should show the same texts and icons as before.